The Spamton NEO entity exposes its two animation states as animationState0 and animationState1. The indices say nothing about which one is idle and which is chase, so the renderer code is easy to misread or wire up the wrong way round. The fields should carry names that say what they play.

On the client, SpamtonneoEntity's tick computes whether the horizontal velocity's squared length is above 1.0E-6. It starts animationState0 when the entity is not moving and animationState1 when it is. The doc comment explains that one is idle and the other chase, but the field names don't, so anyone reading the renderer has to cross-check the comment or the tick logic to learn which state drives which clip. I'm renaming them to idleAnimationState and chaseAnimationState. A fuller restructure, such as a single state with a mode, would change behaviour, and that isn't what's wanted here.

The fields are public, so every reader has to be updated as well. SpamtonneoRenderer passes them to m_233385_ alongside spamtonAnimation.idle and spamtonAnimation.chase. Its order stays idle first, then chase, both at speed 1f, so chase still wins on shared parts. Any other references to the old names probably need a search too. Nothing about the logic changes, so a check only needs to confirm it still compiles and that idle plays when still and chase plays when moving.